The repairman screen has local variables whose names hide what they hold. There is a one-letter `s` for a parsed error message, and `RepairmanName` actually holds the shop name. This makes the code misleading to read and maintain. The wanted outcome is descriptive, conventionally cased names that match what each value holds, with no change in behaviour.

In the error branch of the response handling, the error body is parsed with Gson into a `SimpleMessage` stored in `s`. Its message is then shown in an Alert alongside the response code. In the map callback, `repairman.getShop_name()` is stored in `RepairmanName`, which is upper-cased like a type and suggests the person's name. The real person's name sits right beside it in `nameRepairman`. Both are passed to `addMarker` as title and snippet, so a reader can easily mix them up. I rename them to `simpleMessage` and `shopName`.

These are purely local renames. The Alert text, the marker title and snippet, the possibly-null shop name and the camera move all stay the same. The same cleanup runs through the fragment that opens this activity, so naming stays consistent across the feature. No new test is needed beyond confirming the build compiles. A quick check should show the marker still has the full name as its title and the shop name as its snippet.